The check that tells whether the current animation sequence has reached its final frame is called `isAnimationDone2`. The trailing "2" suggests a first variant or an older version exists, which makes the code harder to read and the enemy death, drop and attack logic harder to follow. I want the method to be called `isAnimationDone`, and every caller and test to use that name. Behaviour must stay exactly as it is: the check is true only on the last frame, and errors still count as not done.

Right now `GameNode` has a public final method, `isAnimationDone2`, that returns true only when `frameIndex` equals the length of the current sequence (`node.sequences[seqIndex]`) minus one. If the lookup throws, it returns false. Blocking sequences stay clamped on their last frame after `advanceAnim`, so this is the normal way to ask whether a one-shot animation has finished. The state handling in this class relies on it heavily. The death and drop branches each check `attrs[26]` against a state number (2, 3 or 4), then `isAnimationDone2`, then `attrs[27] < 15`, before rolling `Main.random.nextInt() % 10` for a drop. The `attrs[34] == 1` attack path uses it to decide when to push the target into state 8, and case 21 uses it to call `onDestroy`.

The only thing wrong is the name. There is no "isAnimationDone" for the "2" to tell it apart from, so readers look for a sibling variant and wonder whether it behaves differently. The fix is to rename it to `isAnimationDone` and change nothing else. Before I do that I still need to search the project for any existing `isAnimationDone` with the same signature, in `GameNode` or in a subclass such as `Hero`. Because the method is final, a matching declaration in a subclass would stop compiling, and a matching one in `GameNode` would be a duplicate. Either case means something else has to be resolved first. The compiler would catch both, but I would rather know up front.

The code itself suggests one alternative: add the new name and keep `isAnimationDone2` as a thin deprecated delegate. I am not doing that. As far as I can tell, every caller sits inside this project, in `GameNode` and the tests. A leftover alias would keep exactly the confusion I am trying to remove, and it would leave two names for one check. A plain rename is cleaner, and the compiler lists every call site I miss.

Besides the declaration, the call sites to update are the attack path under `attrs[34] == 1`, the five drop branches in the state switch, and case 21. The comment in the frame-clamping code that mentions the method by name also needs updating, or it will point at something that no longer exists. Outside this class, `GameNodeTest` calls the method twice, and both calls have to move to the new name. I also need to grep the rest of the project, including any other subclasses of `GameNode`, since the engineer-facing search covers more than this file.

There are no behavioural edge cases, because the method body stays as it is. The exception path still returns false, the comparison is still against `length - 1`, and none of the surrounding conditions change their order. The condition expressions use `||` and `&&` around the call, so short-circuiting still decides whether the check runs at all. The branches that test `attrs[26]` first, for example, skip the animation check entirely when the state does not match. A rename cannot change that.

For tests, the existing `GameNodeTest` case already pins the contract, so I only need to point it at the new name. It advances an enemy into sequence 3 and asserts the animation is not done straight after the switch. It then calls `advanceAnim(3, 1, true)` thirty more times, expects `frameIndex` to be clamped at 3, and asserts the animation is done. That covers both the false and the true side of the check. It also exercises the clamping behaviour the comment describes, which is enough to show the rename kept the semantics intact.